The playlist manager services still build their intent action names, extra keys and status preference file names from placeholder package prefixes such as "com.sampleauthor", "com.example" and "com.examplepublisher", and these differ from one service to the next. The app's real namespace is "com.dalvitix". Every one of these identifiers should use that namespace, so the strings the app sends and matches are consistent and belong to the app.

In Audio39571_PlaylistManager, ACTION_PREFIX, EXTRA_PREFIX and PREFERENCES_FILENAME all start with "com.sampleauthor.dev11.englishaudiobiblenrsv". Sibling services use "com.example", "com.exampledev" or "com.examplepublisher" for the same role. Actions are matched by exact string equality, so every sender and receiver has to agree on these values. I am moving each prefix to "com.dalvitix.dev11.englishaudiobiblenrsv" and leaving the rest of every string alone, including the "Audio39571.PlaylistManager." segment and the extra prefix that has no class part. Only the package part changes, so the services now share the same package part and differ from each other only in the rest of each string.

The preference file name is also where the status is stored. Renaming it means any status saved under the old name will no longer be read, and getStatus will probably report UNKNOWN until the status is written again. That seems acceptable for a namespace correction. Other code that types these strings directly rather than calling getActionPrefix still needs a look, as do the manifest intent filters. A test should check that getActionPrefix returns the new prefix and that a status written by setStatus is read back by getStatus.